Failure reporting tags each error with a `SettingsSection` value, even for failures that have nothing to do with settings, such as adding attachments, emptying the trash or restoring entries. The category should be named for what it does, which is scoping error messages, so call sites read correctly.

Right now `showFailure` and `reportFailure` on `ErrorViewModel` take a `settingsSection: SettingsSection` defaulting to GENERAL and pass it to `UnlockMessages.format`. The backup-verify job passes BACKUP, unlock passes UNLOCK, and most other callers pass GENERAL. The value only picks how a failure code is worded. So the name `SettingsSection` misleads, because callers like attachment removal or group add aren't in settings at all. I'll rename the type to `ErrorScope` in `app.vault` and rename the parameter to `scope`, keeping the entries GENERAL, BACKUP and UNLOCK. Adding a separate type alongside it would leave two overlapping enums, and I don't want that.

Every importer has to switch: the verify-backup job, the unlock action, the attachment, trash, group, history, restore and delete helpers, the backup-now coroutine, and the companion `reportFailure`. `UnlockMessages.format` probably also needs its signature updated, which I still have to check. Any caller using the named argument `settingsSection =` will break, so I'll search for those. Behaviour shouldn't change. A test should pin that a given failure code with BACKUP, UNLOCK or GENERAL still formats to the same message as before, and that VAULT_LOCKED still wipes the vault before the message is shown.